The corn seed type shows its name as "corm" rather than "corn", so players see a misspelled plant name wherever the seed's name is displayed. The corn seed should read "corn", the same way the other seed types show their intended names.

The Type enum in ItemSeed gives each plant a display name, a character string ("^cCC" for corn), a pair of green colours and a pair of crop colours. Every entry except CORN has a sensible name, such as "wheat", "red rose" and "white rose". CORN carries "corm", which is a simple typo that wandered into the first constructor argument. The fix is to change that one string literal to "corn" and leave the glyphs and colours alone.

No rename of the constant is needed, since CORN is already correct. What needs a look is anything that matches on the display string. Save data, lookups by name, or tests might have relied on "corm", though that is probably not the case. A small test should check that Type.CORN's display name equals "corn", whatever accessor exposes it.